The tag list widget that lays out adapter-backed tags in wrapping rows carries its own private measuring and row-wrapping code, with its own hard-coded gap between tags. That duplicates the line-breaking behaviour the project already keeps in a common view. Wrapped tag rows can drift from the other wrapping rows in the app, and every fix has to be made twice. The tag widget should wrap its tags exactly the way the shared line-breaking view does. Its adapter binding, single and multiple selection, and selection callback must keep working unchanged.

Right now FlowTagLayout extends ViewGroup directly and handles wrapping itself. onMeasure measures every non-GONE child and treats an UNSPECIFIED width as Integer.MAX_VALUE. It then runs placeChildren as a dry pass to find the bottom of the last row. The measured width is either the exact size or the furthest right edge it reached plus right padding. onLayout runs the same placeChildren pass again, this time calling child.layout. placeChildren starts each row at the left padding. It wraps a child only when the row already holds something and the child's right edge would pass width minus right padding. It uses a single `space` of 8dp, computed from display density in the constructor, for both the horizontal gap and the gap between rows. This is a second copy of the logic in com.ng.erp.view.LineBreakLayout. The two can drift apart, and the tags would then wrap and space differently from other wrapping rows.

My plan is to make FlowTagLayout extend LineBreakLayout. I will delete onMeasure, onLayout and placeChildren along with the `space` and `usedRight` fields and the density calculation, and drop the now unused ViewGroup import. Everything else stays as it is: the DataSetObserver, the adapter binding, mCheckedTags, setTagCheckedMode and the code that builds the selected-position list for OnTagSelectListener. None of that touches measurement; it only adds, removes or toggles child views. I could instead move placeChildren into a small helper shared by both classes. But that still leaves two view classes owning layout, and the point is for one class to own it.

This only works if LineBreakLayout really fits, so I need to check it before relying on it. The constructor still calls super(context, attrs, defStyleAttr). LineBreakLayout must therefore have a three-argument constructor, and the one- and two-argument constructors here must still chain properly. It must also be an ordinary ViewGroup that lets children be added and removed freely, because the adapter path probably calls removeAllViews and addView. I also need to check how it spaces children. It may read spacing from XML attributes, and the FlowTagLayout usages in layouts may need those attributes set to keep roughly the old 8dp look. If its defaults differ, the tags will look different, and I would rather set that on purpose than find it by accident.

Several edge cases from the current behaviour should survive. A child wider than the whole row must still sit alone on its own line without looping or vanishing. GONE children must take up no space. Left and top padding must be respected. An UNSPECIFIED width, for example inside a horizontal scroller, must not wrap. With wrap_content width, the view should report the width of its widest row rather than the whole parent. If LineBreakLayout handles any of these differently, it probably needs fixing there, since every wrapping row would benefit.

A test should build a FlowTagLayout with a simple adapter of fixed-size tags in a fixed-width parent, then measure and lay it out. It should check that the tags break onto a second row at the expected index, that the second row sits below the first, and that the measured height covers both rows. It should also hide one tag and confirm the rest close up. A separate check should confirm that single and multiple checked modes still report the right positions to OnTagSelectListener after clicks.